When a shared file's media metadata carries no MIME type, the share helper returns null instead of the type it would otherwise fall back to, so sharing can break. The retriever used to read that metadata is also never released. Both should be fixed.

Right now the MIME lookup in ShareUtils creates a MediaMetadataRetriever, points it at filePath with setDataSource, and assigns the result of extractMetadata(METADATA_KEY_MIMETYPE) directly to mime. That call returns null when the file has no such key, so it overwrites whatever fallback mime already held and the method hands null to its callers. The exceptions already caught (IllegalStateException among them) do not cover this case, because nothing is thrown. I'll read the value into a local first and only replace mime when it is non-null. I prefer that to a null check after the try block, because it leaves the meaning of the existing default in one place.

The retriever also holds native resources and is never released. I'll call release() after the conditional block, so it runs on every path that reaches the return. On the API level this builds against, release() declares IOException, so it needs its own catch that logs the same way the existing catches do, and an import of java.io.IOException. A test should check two things. A file whose metadata has no MIME type must return the fallback rather than null. A file that does carry a type must still return that type.